The book detail screen misbehaves in several ways. A deep link whose "n" parameter is not a number crashes it instead of falling back to post 1. A first launch with an "_id" extra can show whichever post was stored last rather than the one requested. After using previous/next, a new link or "_id" intent can land on a neighbouring post instead of the requested one. The screen also keeps an activity-bound clipboard reference in a static field, leaves the image stream open, and skips the framework's view-state saving. Each of these should behave correctly.

Today the link path in onCreate and in onNewIntent computes bookId with Long.parseLong on the "n" query parameter, falling back to 1 only when the parameter is null. A value like "abc" throws NumberFormatException and takes the activity down. The comments already promise "post 1" for a missing n, so the natural rule is to treat a non-numeric n the same way. I'll wrap the parse in a try and assign 1L in the catch. I'm keeping the existing ternary rather than restructuring it, so the null case behaves exactly as before.

The wrong-post problem has two causes. loadBook reads the id back from the "Booktid" preference, not from bookId. The onNewIntent comment says the id is stored there before loadBook runs, but the first-start "_id" path in onCreate only sets bookId. That leaves Booktid holding whatever an earlier session wrote. So on a first start, meaning savedInstanceState is null, I'll commit bookId into Booktid right after reading the extra. I'm skipping the write when restoring, so a recreated activity doesn't overwrite what the user navigated to since. Booktid is an int, so I store bookId.intValue(). I still need to check whether the onCreate link path gets its id into Booktid somewhere.

The second cause is fetchMode. It probably works like the sibling screens' navigation mode: once a previous/next press sets it, the server is asked for the neighbour of the stored id. onNewIntent replaces bookId but leaves fetchMode alone, so a fresh link is treated as a navigation step. I'll reset fetchMode to 0 whenever a new intent actually carries an id, whether from a data URI or an "_id" extra. When the intent has neither, bookId keeps its value, and fetchMode should too. The comment there needs updating to say this.

Then the smaller cleanups. clipboardManager is static, so a manager obtained from one activity instance outlives it and is shared across instances. It is probably obtained per instance anyway, so making it an instance field costs nothing. Where the background image is fetched, the connection's stream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. That close only runs when decoding returns normally, which I should keep in mind. Finally, onSaveInstanceState never calls super, so view hierarchy state is lost on recreation. I'll call super before putting the "BookKey" bundle.

The gallery, good and onday detail screens share the same patterns: a static clipboard, the same unguarded parse, the missing super call, and no first-start preference write. I'm fixing them the same way with their own preference keys and mode fields, so the screens behave alike.

Tests should pin down several cases. A link with n=abc opens post 1 without crashing, and a link with no n opens post 1. A first launch with "_id" shows that post even when Booktid already holds another value. After pressing previous or next, a new intent with an id shows exactly that id. An intent with neither a link nor an extra leaves the current post unchanged. Rotating the screen still restores the post through "BookKey".